The OSLC-to-RQL query translation produces broken RQL in two cases. A collection filter such as "<…/Collection/v1.0/parent> in [<a>,<b>]" becomes "member(R1, <a>,<b>])" with a stray closing bracket. When a base URL clause is written before the where terms, the first where term follows it with no " and " between them. The generated clauses should always be joined by exactly one " and ", with no dangling separators. Collection filters should list their members without surrounding brackets, so the resulting RQL is valid.

Two separate defects are in the where-clause builder. First, IN_COLLECTION_PATTERN captures the list with a greedy (.*), followed by an optional \]? and $. The greedy group takes the closing bracket before the optional one gets a chance to match, and the regex still succeeds. So mapInCollection builds "member(R1, <a>,<b>])". The comments on the pattern and in mapInCollection describe this behaviour openly. Second, the loop writes " and " only by index: after each term except the last. That ignores whatever is already in the StringBuffer. When the base URL clause has been written first, the first where term is glued straight onto it. The same index rule would also leave a lone " and " if any mapper ever returned an empty string.

For the regex, the smallest fix is to make group 2 reluctant, (.*?). The $ anchor forces the group to grow until the rest can match. When the input ends in "]", the optional \]? takes that bracket and the group stops just before it. Inputs without brackets, such as "= <a>", still give the whole remainder. I don't want to strip a trailing "]" from the captured text with string code afterwards. That would duplicate what the pattern already expresses. I will rewrite both explanatory comments so they describe the new capture.

For joining, I prefer a small helper, appendClause, over fixing the index test. It decides on the separator from the actual state of the buffer: it adds " and " only if something is already written, and it skips empty clauses entirely. That covers the base URL prefix, the first term, and any empty mapping through one path. The three branches (collection, rdf type, plain "R1." + param) all go through it. The helper is static and takes the StringBuffer, so it has no dependence on instance state. The trailing newline logic stays as it is, still based on whether the buffer is non-empty.

Tests should pin down a few things. "parent in [<a>,<b>]" must map to "member(R1, <a>,<b>)", and the "=" form without brackets must keep its value. With a base URL plus several where terms, there must be exactly one " and " between every pair. A single term must produce no separator at all. An empty mapped clause must add neither text nor a separator.